The journey tests press buttons and rows with plain click calls. Those calls go through even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Taps in these tests should only succeed where a user could actually tap, so a screen that is broken in that way makes the test fail.

In AvatarJobTest and the other job tests, most steps a user takes are a direct performClick on a view: the avatar, the first gallery picture, RecyclerView rows, dialog buttons. performClick fires the listener no matter what state the view is in. So a test could pass even when the avatar is invisible or the picture row sits in a disabled parent. A simple fix would be to assert visibility before each click. That is noisy, and it is easy to forget on the next test.

So I'll send every tap through one TestApp.tap helper that checks the view is really tappable, then clicks. It probably walks up the parents too, because a RecyclerView child or a dialog button can look fine while its container is hidden. FaqJobTest's menu click gets a matching TestApp.tapMenu. shadowOf(choices).performItemClick on the dialog list stays as it is for now. I need to update every job test that uses performClick, not only this file. The helper's own test should show that tapping a gone or disabled view fails with a clear message, and that a visible, enabled view still gets its click.